When several administrative-org revise logs are selected and their details opened together, every detail row is resolved against the first log on the page. Rows from the other logs then show wrong or missing before/after values. Each row should show the values of its own log.

In AdminOrgReviseLogViewDetailPlugin, packageData gets the log id through getReviseLogId. That method reads the page cache under "reviseOrgId". On the first call it stores the first row's id there. Every later call returns that cached id, whatever row is passed in. When the list holds rows from one log this does no harm. When the detail view is opened for several selected logs, rows from the second and later logs are looked up in the instance maps under the wrong log id. Their revise-before and revise-after text is then taken from the wrong entity or not found at all.

The cache saves nothing, because the row already carries its id. So I read rowData.getLong("id") directly and delete getReviseLogId. Keying the cache per row would be simpler to avoid than to get right. Rows without the entry id property are still left unformatted, as now. I also update the class comment, and I should check whether the HRStringUtils import is still used. The test should select all rows, invoke viewdetail, and assert that the revisebeforevalue column across the rows is "研发中心", "D11", "业务单元一".